The dispose handler that saves learning-mode progress when the practice screen leaves composition no longer matches the practice helpers it calls. The helpers now take structured answers rather than plain strings, and they use new parameter names and receiver-style calls. The screen's progress saving needs to compile and work again, so learners keep their answers, elapsed time and last question when they leave the screen.

LearningProgressOnDispose holds State objects so that dispose reads the latest session, answers and position. When the mode is Learning and review mode is off, it calls saveLearningModeLocalProgress. Today it passes the session as a named argument, prefs as `prefs`, and builds LearningModeProgressUi with `answersByQuestion` as a Map<String, String> and `currentQuestionId`. The practice helpers have moved to extension-style calls on ExamPracticeSessionUi, as clearLearningModeLocalProgress and toPracticeRecordSaveUi already show. The answer map now carries PracticeAnswerSaveUi values, and the progress fields are named `answers` and `lastQuestionId`. The screen state that feeds this class already holds Map<String, PracticeAnswerSaveUi>, so the latestAnswers type changes to match. Converting back to strings would throw away answer data.

I also make the class internal, in line with the other screen helpers such as startExamSession, which become internal. The `learningProgressPrefs!!` still throws if prefs are null while a Learning session is being disposed. I leave that as it is, but the caller's guarantee needs a look. A test should check that dispose saves only when the mode is Learning and not review. It should also check that it writes the latest answers, elapsed seconds and last question id, not the values captured at setup.